The extended firmware upgrade page no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the action bar controller type, the app-wide network and Bluetooth accessors on `Casa`, several `Network2` methods and fields, the page-opening helpers on `UI` and `BaseFragment`, and two imports. This page still uses the old names. Sibling pages have already moved over. Please bring this page in line so the project compiles again, with the upgrade flow behaving exactly as before: the action bar, device pairing, copying the network, and removing the closed network.

This page drives a multi-state upgrade flow. It sets up the action bar in `updateNavigation` and registers with an event dispatcher in `onPopupLayout`. It walks the known Bluetooth devices to pair units one by one. In state 6 it builds an extended-grade network by copying the current one. It reaches the app through `Casa.instance.networkManager` and `Casa.instance.bluetoothManager`, and through the `ActionBar2` type with `setEditMode`. On `Network2` it uses `toJson`, `getStorageDir`, `getBitmapSources` and the `bitmapSources` field, plus `remove`. It also calls `BaseFragment.create`, `UI.showPage` and `UI.currentPage`.

The sibling screens now use `ActionBarHelper`, `resetActions(false, this)` and `Casa.instance.bluetoothConnector`. They import `Log2`/`UiUtils` from `app.util` and `Device` from `app.core.bluetooth`. This page still has the old spellings, so it no longer compiles against the renamed APIs. I'm treating this as a mechanical migration. Every call site keeps its arguments and its place in the flow, and only the names change.

The mapping I'm applying is as follows. `networkManager` becomes `domain`, covering the dispatcher, `getNetworks`, `removeListener` and `createNetwork`. `bluetoothManager` becomes `bluetoothConnector`, covering `getDevices` and `getDevice`. `ActionBar2` becomes `ActionBarHelper`, and `setEditMode` becomes `resetActions`, which the other pages call with the same `(false, this)` shape. On the network, `toJson` becomes `exportPublic`, `getStorageDir` becomes `getNetworkDir`, `getBitmapSources` becomes `getImages`, `bitmapSources` becomes `images`, and `remove` becomes `removeNetwork`. For the page helpers, `BaseFragment.create` becomes `newPopover` and `UI.showPage` becomes `UI.openPage`. The `Device` import moves to `app.core.bluetooth`, and `ParameterKindMapper` moves to `app.util.mapper`. I could wrap the old names in adapters instead. That would leave two spellings of the same API alive while every other page has moved, so I'll rename the call sites directly.

A few spots need more than a find-and-replace. In the state-6 copy, the `synchronized` block has to lock the renamed `images` list itself, since that list is what the block adds to. The copied bitmap sources still need to go in before `loadFromJson`, and each is then saved under its id. `UI.currentPage` maps to `UI.previousNetworkName`. The local `currentPage` seems to be assigned and not read in this method. Even so, I should check that the new field really is the matching rename and not a field with a different meaning.

`exportPublic(true)` needs to produce the same JSON that `toJson(true)` did, because the code then forces `"grade"` to 1 and feeds the result back in. I'll check whether it leaves out anything the copy relies on. Some things stay exactly as they are: the null checks on the action bar and dispatcher, the `Objects.requireNonNull` on looked-up devices, the `instanceof PairingDevice` filters, and the extended-grade match on `visitorKey`. Other pages across the project already use the same renames, as the sibling pages show.

The first check is that the page compiles. Beyond that, a test should exercise state 6 on a network that has images. It should confirm that the new network has grade extended and keeps its own identifier, key and revision. It should also confirm that it carries the copied images, saved under their ids in the directory `getNetworkDir` returns. A second check should open the closed-network action and confirm that `removeNetwork` drops the tagged `Network2`. A third should make sure the dispatcher registration and the `removeListener` call made when the page is paused still pair up.